The play list item type doesn't match its callers. Song wrapping names constructor arguments that don't exist, so it fails to build. The playlist view model is moving onto this type and expects the music info and playback flags under the names the older bean used. Make the item's property and constructor names match so the playlist compiles and keeps working.

Right now `PlayListItem` exposes `musicInfo`, `playing` and `pause`, and its constructor takes `musicInfoV2`, `uploadUserName`, `playing`, `pause`. The call in `wrapSongs` passes `info =` and `uploadedUserName =`, so the named arguments don't resolve. The view model is switching from `MusicInfoBean` to `PlayListItem` and already reads `music.isPlaying` and `music.isPause`. I could rewrite every caller to use the short names. But aligning the item with the names callers already use is smaller and less error-prone. It also gives Java-style `isPlaying()` and `setPlaying()` accessors for any Java or binding code that relied on the bean.

So the property becomes `musicInfoV2`, and the flags become `isPlaying` and `isPause`. The flags stay `var`, because pause and resume mutate the current item in place before reposting it. I'll fix `wrapSongs` to pass `musicInfoV2` and `uploadUserName`, and keep the two positional `false` values after them. Adapters or layouts that read `playing` or `musicInfo` probably need a look too. A test should check that wrapping gives the uploader's name, or an empty one for an unknown uid, with both flags false. It should also check that `resumePlay` clears `isPause` on a playing item.